In the contact edit screen, the methods that append a new email, IM, event or website row have names that hide what they do: onAddEmailClicked, onPrimaryButtonClick, onSecondaryButtonClick and onActionClicked. They are also called when an existing contact is loaded, not only from click handlers, so the names mislead anyone reading the load code or the click listeners. The wanted outcome is for these methods to be named after the row they add, consistent with the existing addPhoneField, with every caller, including the click listeners and the edit-screen test, updated. Behaviour must stay exactly the same.

In Activity_mycontact_Edit, when an existing contact loads, each list of emails, IMs, events and websites is walked. The first entry fills the holder view already in the layout, and every later entry gets a fresh row from a helper. Those helpers are onAddEmailClicked, onPrimaryButtonClick, onSecondaryButtonClick and onActionClicked. Each calls addRow with the matching holder id and item layout. The email, IM and event helpers also set a default type label on the new row, and the event helper sets its value text to the "unknown" string. Phones already use a helper called addPhoneField, so the other four are the odd ones out.

The trouble is only in the names. Which of "primary" and "secondary" means IMs and which means events cannot be guessed, and "onActionClicked" says nothing about websites. The "on…Clicked" form suggests UI callbacks, yet the load loop calls them directly to build rows. Only the short doc comments above the IM, event and website helpers tell the reader what they do.

I'll rename them to addEmailField, addImField, addEventField and addWebsiteField, following addPhoneField. I'm keeping them public final, returning View, with the same bodies. The click-listener classes and the test call them from outside the activity, so narrowing visibility or merging them into one parameterised method would be a larger change than needed. A generic addField(holder, layout) would also lose the per-type default labels. The doc comments now just repeat the names, but they do no harm and I'll leave them.

Callers outside the activity need the same rename. In ClickActionsTwo a case calls the event helper, in ClickActionsFour the IM helper, in SettingsClickListener the email helper, and both ScreenActionClickListener and MenuClickListener call the website helper. ContactJobsTest calls the event helper next to addPhoneField. I should also search the project for any other reference to the old names, such as reflection or XML onClick attributes, though the listener classes suggest clicks are wired in code. Since the old names are generic, a text search could also hit unrelated methods with the same names in other classes, so I'll rename by symbol rather than by plain text.

No runtime behaviour changes, so the existing test is the main guard. Once updated, ContactJobsTest should still compile and pass, calling addPhoneField and addEventField. A useful extra check would load a contact with two or more emails, IMs, events and websites. It would confirm each extra entry lands in a new row under the right holder with the right type label, and that event rows keep their value as a tag.